In the reply-comment adapter, the local variables that build each comment line have misleading names. `name` holds the whole displayed line, not the commenter's name. `s1` holds the "(作者)" marker or the separator. This makes the span-length arithmetic hard to follow and easy to break. The goal is clearer names with exactly the same text and colouring, in line with the naming cleanup happening across the app.

There are two branches that build a SpannableString. When to_member_id is 0, the line is "name:content", or "name(作者):content" when comment_memberid equals memberId, and the colour spans from 0 to the commenter name length plus the marker length. Otherwise the line is "name(作者) 回复 target：content", startSpan is the commenter name length plus the marker length, and a second span follows from the fixed offsets described in the comment. Both branches use `s1` for the marker and `name` for the full string. So the length calculation reads as "name length plus s1 length", which suggests a different name from the one actually being measured.

I'll rename `s1` to `tag` and `name` to `text` in both branches. A shared helper could be extracted, but the separators differ: "(作者):" versus "(作者)" plus " 回复 ". Pure renaming keeps the behaviour identical and the review trivial. The literals, the span offsets, and the existing notes stay as they are. That includes the note that comment_membername must not be null and that the fixed 4 and 1 depend on the literals.

Nothing outside these locals should need to change, because they are method-local. A quick test should confirm the rendered text and span ranges are unchanged. For example, "Ann" as author gives a coloured range of 0..8. "Ann" replying to "Bo" gives startSpan 3 and a second span of 7..10.